The stats screen no longer builds against the current fragment base class or the libraries it uses. The base class now takes the view-model and binding types as type parameters and exposes the layout as an overridable `layoutId` property. The fragment still extends it without type parameters and overrides a `getLayoutId()` function. It also calls RecyclerView and FlexibleAdapter members through unclear short names (`u_2`, `b_2`, `h2`, `u1`). The screen should compile again and keep its behaviour: a horizontal, snapping reviews list whose next and previous buttons move one item at a time.

Today `StatsFragment` takes an optional layout id in its constructor, stores it privately and returns it from an overridden `getLayoutId()`. It extends `HiltStatsFragmentBase` with no type arguments. In `onViewCreated` it publishes the stats analytics event, hands the view model to the binding, gives the reviews list a horizontal `LinearLayoutManager`, attaches a snap helper and sets a `BindingFlexibleAdapter`. The next and previous buttons call `scrollToNext` and `scrollToPrevious`. Each reads the first visible position from the layout manager and smooth-scrolls one step. The problem is that several of these calls go through names like `u_2()`, `.b(...)`, `h2()`, `u1(...)` and the item type `items.b_2<*>`. It is unclear what these refer to, and they do not match the RecyclerView or FlexibleAdapter APIs this code means to use.

The root cause is the base-class contract. The base now wants `<StatsViewModel, StatsBinding>` and an `override val layoutId`. The neighbouring fragments follow that pattern: `NewPartnerPage` already overrides `layoutId` as a property, and `NewsDetailsFragment` moves from `getLayoutId()` to a `layoutId` getter. The simplest fit here is to make the constructor parameter itself `override val layoutId`. The KDoc stays true that way: the constructor value is always what is returned. I also drop the now-dead `getLayoutId()` override and update the comment to name `layoutId`. Keeping a separate private field plus a property getter, as the news fragments do, would also work, but there is no reason for the indirection here.

For the library calls I use the real members. The snap helper becomes `LinearSnapHelper().attachToRecyclerView(...)`, the adapter item type becomes `AbstractFlexibleItem<*>`, the position lookup becomes `findFirstVisibleItemPosition()`, and the scroll becomes `smoothScrollToPosition`. The binding assignment becomes `binding.setViewModel(viewModel)`, matching how the other fragments now set their binding variables. The `binding` accessor still casts `dataBinding`, so the ClassCastException note stays accurate. I keep the guard conditions in the two scroll methods exactly as they are. This change is about making the screen build, not about changing scroll behaviour. I'll separately check how the guards behave when the list is empty and `findFirstVisibleItemPosition` returns its no-position value. That doesn't belong in this change.

Other pieces move together with this. `HiltStatsFragmentBase` needs its generic signature and abstract `layoutId`, and the other fragments on the same base family are being converted the same way. Anything that constructs `StatsFragment` with an explicit layout id keeps working, because the constructor parameter's name and default are unchanged. Layouts must still expose `reviewsRecyclerView`, `nextReviewImage` and a `viewModel` variable on `StatsBinding`. That probably holds, but it needs a look.

A test should launch the fragment and check a few things. `layoutId` equals the default `R.layout.fragment_stats`, or a supplied id when one is given. The analytics stats event is published once on view creation. The reviews list has a horizontal `LinearLayoutManager` and the flexible adapter. With several items, tapping next scrolls towards the first visible position plus one. Tapping previous at position 0 leaves the list where it is.